Activities that extend the shared base activity have no common, clearly named way to put a fragment into a container. Subclasses are moving to the swipe-back library's own root-fragment loading. Callers should be able to place a fragment into a given container id through the base class too.

The base activity extends SwipeBackActivity from the fragmentation library. Subclasses such as the guide and loading activities currently call a loadFragment helper with isHide/isReplace flags, and they are being switched to the library's loadRootFragment. I want the base class to offer a thin helper. It takes a container id and an ISupportFragment and hands them straight to loadRootFragment, so I need the ISupportFragment import. I am not reviving the old loadFragment flag signature. The flags only picked between hide and replace behaviour, and the library's root-loading call already does what these screens need. A one-line delegate keeps the behaviour exactly that of loadRootFragment.

The name suggests replacing, but it only delegates to loadRootFragment. Whether calling it a second time on an occupied container really swaps the fragment depends on the library, and I still need to check that. Other callers of the old loadFragment, setFadeTransition(this) and isBackAllowed probably need updating elsewhere too. A test should check that the helper puts the given fragment into the given container, the same as calling loadRootFragment directly.